The repository that serves monthly summaries is called FriendDataRepository. The name misleads anyone reading the monthly view models, because the class actually loads monthly summary data. It should carry a name that matches that job, and every consumer should refer to it under the new name.

MelreToViewModel takes a FriendDataRepository in its constructor and names the parameter monthlyRepository. The other monthly view models also take one: the calendar detail, game detail, chat and summary screens, plus the continuation classes used by the sync and fetch paths. The class itself wraps a PlayerApi and a local AppRepository to produce monthly summaries, so "FriendData" describes the wrong thing. The simplest honest fix is to rename the class to MonthlySummaryRepository. Wrapping it or adding an alias would leave two names for one concept.

In this file the import and the constructor parameter type change. The parameter name monthlyRepository and the null-check message stay as they are. Elsewhere, the field types, the sync continuation's comment text and the service locator's provider (friendDataRepositoryProvider becomes monthlySummaryRepositoryProvider) also need updating. Behaviour does not change. A build that compiles and the existing view model tests are enough to confirm nothing still references the old name.